The last-mile BFF panel mapper now produces a panel type whose state travels with the components. The in-ride last-mile state consumer still casts incoming values to the old panel type, so mapped panels would fail the cast. The consumer should accept the panels the mapper actually emits.

LastMileStateConsumer.accept takes an untyped Object and casts it straight to LbsBffPanel. It then reads panel.state as a ServerState and hands that to the LbsBffPanelStateService store. The mapper's return type is moving to a data class that holds components and a ServerState state. Once that happens, the cast no longer matches what arrives, and each accept call would throw ClassCastException. The fix is to switch the import and the cast to MappedPanel. I also need to update the comment that documents the throwing behaviour. Nothing else in the method changes, because the new class still exposes state as a JvmField of type ServerState, so panel.state reads the same way.

I could make the consumer generic over the panel type, but it only needs the state field, so a direct cast is the smallest change that matches the mapper. Any other consumers or tests that still refer to LbsBffPanel probably need the same rename. A test should push a mapped panel through accept and check that its ServerState reaches the store. It should also check that a value of any other type still throws ClassCastException.